When I pick "index" or "dynamic" from the community header menu, the popup closes while the view still thinks the previous tab is selected. Anything that reacts to the popup closing then shows stale state. The new choice should already be in effect when the popup closes.

In both menu click handlers of `CommunitySwitchView`, `mPopupWindow.dismiss()` runs before `isIndex` is updated. Any dismiss-time logic sees the old value of `isIndex`. I think there is probably an `OnDismissListener` on the popup that reads `isIndex`, for example to update the title or indicator, but I still need to check that. If so, it works from the previous selection, and the UI only catches up when `change()` runs later.

The fix is to assign `isIndex` before the dismiss call. For the index item that is a simple reorder. For the dynamic item, the assignment only applies when `UserUtil.isLogin()` is true. A user who is not logged in must not have the view flipped to dynamic. So I set it behind its own login check before dismissing. I leave the later `if/else` as it is, so the else branch, probably a login prompt, still runs after the popup closes.

A test should check two things. First, when a logged-in user selects dynamic, `isIndex` is already false while the popup is being dismissed. Second, when a logged-out user selects dynamic, `isIndex` keeps its previous value.